The login screen, like other screens, reaches its layouts, view ids, strings, drawables and colours through a hand-written AppResources holder with its own nested groups. The groups are named inconsistently, for example Drawable2, and strings sit under both Strings and AppStrings, and none of it matches the generated R class that Android tooling and tests expect. The login view should refer to its resources the standard Android way, so it reads like normal Android code and stays in step with the other screens and the tests that move along with it. Login behaviour must not change.

Today the login view gets every resource through AppResources. It inflates AppResources.Layout.login_view and login_sns_item. It finds its views with AppResources.Id entries such as txtHangleWord, etID and cbAutoLogin. Messages come from AppResources.Strings, drawables such as arrow_down and keyboard_img from AppResources.Drawable2, and colorPrimary from AppResources.Colors. Each of these groups duplicates a generated R group under an unclear name. Nothing breaks at runtime, but every reader and every test has to translate the names, and SettingView even uses an AppStrings group alongside Strings.

The fix is to replace the one AppResources import with com.garnotra.ec.R and rewrite each reference to its R counterpart. Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, Drawable2 becomes R.drawable and Colors becomes R.color. The entry names stay exactly the same, so resources resolve just as they do now, provided each AppResources entry was an alias for the same-named R field. That is probably true, but I should confirm it once in the holder before relying on it. Another option would be to keep AppResources and just rename its groups, but that keeps a parallel table that has to be maintained by hand, with no real benefit. Using R directly removes that layer.

Some references need care because they sit inside logic. In the panel toggle, the id comparisons against txtHangleWord and ivhangleWord decide which panel opens. These compare int ids, so switching to R.id keeps the comparison semantics as long as the values are the same. The SNS loop looks up btnSnsLogin three times on the child at index i, and that still depends on the area starting empty. The error branch still checks isFinishing before it sets btn_error and colorPrimary. I will touch only the resource expressions and leave the surrounding flow as it is, including the deprecated getDrawable and getColor calls.

The same conversion has to happen everywhere AppResources is used. That includes Cafe24WebViewView, SettingView, the LoginActivityTest imports, and the other screens. If any file keeps importing the holder, the holder cannot be retired. I also need to check whether anything still uses AppResources through reflection or from a library module before deleting it. If nothing does, I can drop the class entirely. If something does, I can leave it behind as unused for now.

For tests, LoginActivityTest already exercises this view. It feeds an empty id, an empty password, and passwords too short and too long, and expects login_fail_because_no_id, no_pw and pw_wrong in the dialog. It checks that cbAutoLogin starts checked and that tapping it raises the autologin_cancel_question dialog. It also checks that the SNS area fills from the server list. Switching the test to R.string and R.id constants pins down that the view and the test resolve the same resources. A wrong mapping, such as a string swapped for a similarly named one, would show up as a failed message match.

The remaining risk is a misspelled or mismatched entry name, for example ivhangleWord versus a differently cased id in the XML. A compile step catches that at once, because R fields are generated from the actual resources. That makes this change safer than editing the hand-written holder, where a bad entry could compile and then fail only at runtime.